The agent search screen cannot yet show its results card: the section that lays out a query's hits, the file search state and the result callbacks has no way to recompose on its own when its inputs change. Search results need to redraw correctly as the user types and as the file search progresses.

RestartLambda is the shared restart block. It takes a kind byte, the changed flags and up to four arguments, and its invoke dispatches on kind to re-run a composable. It already covers kind 7 for HomeTabsContent and kind 14 for AgentSearchUi.SectionHeader. AgentSearchUi is gaining SearchResultsSection, which takes the query string, a SearchHits, a SearchStatus and SearchCallbacks. Its restart scope needs an entry here, like its neighbours, so the section can be recomposed alone when it is invalidated.

I'll use kind 13. I'll add a constructor whose argument order matches the call site in SearchResultsSection's updateScope: the four values first, then changed, then kind. It forwards to the primary constructor. The invoke branch casts each value back to its type and passes updateChangedFlags(changed or 1), the same way kinds 7 and 14 do.

The casts must match what SearchResultsSection actually stores, so I still need to check its call site. SearchHits, SearchStatus and SearchCallbacks are being defined elsewhere in this work. A test should invalidate the section and check that it recomposes with the same arguments and raises no ClassCastException.